When priorities are requested before any in-app notifications exist, a later setNotifications call replays them. They then stay queued until a further requestNotification arrives, so later updates can schedule them again. Once notifications are present, the pending requests should be dropped right after they are replayed.

Today flushPendingNotifications runs scheduleNotification for each entry in pendingPriorities and leaves the list as it is. The doc comment says only a later requestNotification clears it once notifications are present. So after setNotifications replays the early requests, they stay queued. If nothing calls requestNotification, the next flush schedules the same priorities again. I want the replay to clear them itself.

I shouldn't clear the list without a condition, though. If setNotifications delivers an empty or null list, the replay has nothing to match against, and the requests should survive until real notifications arrive. So I clear only when notifications2 is neither null nor empty. That matches the condition the comment states. I'm assuming notifications2 is already updated before the flush; that still needs a check in setNotifications. I also update the comment.

A test should cover two cases. Request a priority, then set non-empty notifications: it is scheduled once, and a second set does not schedule it again. Request, then set an empty list: it stays pending.